The test fake for SessionManager no longer matches the interface, which now exposes the session and OpenID tokens through nullable getter functions and no longer declares loadRefreshToken. Tests that depend on the fake need it to compile against the current interface and keep returning predictable fake values.

Right now SessionManagerTestImpl overrides loadRefreshToken, a lateinit `token` property and an `openIdToken` property that defaults to "Fake OpenID Token". The interface probably declares getToken() and getOpenIdToken(), both returning String?, so those overrides no longer compile. I can't just keep properties named `token` and `openIdToken` next to the new functions, because their generated JVM getters would have the same signatures as getToken() and getOpenIdToken() and clash. So I rename the backing state to fakeToken and fakeOpenIdToken and have the overriding functions return them.

I keep loadRefreshToken as a plain, non-override function that still returns "Fake Refresh Token", so any test that calls it directly probably keeps working. Those callers, and tests that assign `token` or `openIdToken`, still need checking and renaming. fakeToken stays lateinit, so getToken() throws UninitializedPropertyAccessException until a test assigns it, and the doc comment still describes that. A test should check that both getters return the assigned values, that getOpenIdToken() returns the default, and that getToken() throws before assignment.